The count of errors in the error management area only works on Teradata. On an Oracle installation no query is set up for it, so the count of open error entries in the FR_LOG table for the current business day never comes back. Oracle sites should get a real figure from the same place. It should count FR_LOG rows with event type 0 and an error status of E, I, F, N, R, S or C. The date window should be anchored on the current business day, using the business calendar the GUI schema already keeps. Teradata behaviour must stay as it is.

Today the method gets statement 1 from the connection. It then sets SQL only when the dialect is not Oracle and is Teradata. The first half of that test is redundant, and the comment says only the Teradata query is defined. On Oracle the statement is left with no SQL, so whatever runs after it gets nothing useful. The fix is an Oracle branch ahead of the Teradata one. I'll drop the redundant check so the Teradata branch becomes a plain `else if` on TERADATA, with its query and its `setTimestamp` binding left as they are.

For Oracle I won't copy the Teradata approach of `CAST` plus a bound timestamp. I'll use `setSqlStatement` with a parameter array. It formats `{0}` and `{1}` into the text, which is why the literals need doubled single quotes. Both values are `currentBusinessDay` turned into strings by `ApplicationUtils.dateToStringWithOracleFormat`, which I expect to give dd-MM-yyyy to match the `TO_DATE` mask.

The window runs from `Fn_Ui_GetPreviousBusinessDay` of that date up to the date itself. The function lives in the GUI schema's `pg_ui_system` package, so I qualify it with `DatabaseUserName.getGui()`, which means a new import. I apply `TRUNC` to `LO_TODAYS_BUS_DATE` so times of day don't drop rows. This window is wider than Teradata's single-day match, so I should check it is the period the screen means to show.

The Teradata query aliases its count as `COUNT_ALL` and the Oracle one has no alias. I still need to look at how the result is read: by column index it is fine, by name it breaks. I should also check what happens on a dialect that is neither Oracle nor Teradata, which still sets no SQL. A test should pin down the Oracle SQL text, meaning the schema-qualified function, both formatted dates and the status list, and confirm the Teradata path is unchanged.